The notification settings screen is typed against the base binding class BaseNotificationSettingsBinding. That name no longer matches how the binding classes in com.pelmelix.app.binding are being named across the project. The fragment should compile against the renamed binding and keep working exactly as it does now.

NotificationSettingsFragment extends BaseFragment and passes NotificationSettingsViewModel plus BaseNotificationSettingsBinding as its type arguments. It imports that binding from com.pelmelix.app.binding. The binding classes in that package are being renamed. The abstract base bindings drop their "Base" prefix for "Abstract", as with the login email binding. Others get new names or numeric suffixes. Once the rename lands, the old import would fail to resolve.

The smallest fix is to swap the import and the generic argument to AbstractNotificationSettingsBinding and touch nothing else. The click handling and the rest of the fragment still need a look to confirm they only use members the renamed binding still has. Some binding fields in other classes are renamed too. Any field this fragment reads through the binding has to be checked against the new class. A build of the module, and probably a test that inflates this fragment's layout and checks its views bind, would catch a missed reference.